The sticker panel base class has two misleading field names. The integer called `trackIndex` is not a timeline track position. It is the tool id handed to `ToolManager.openTool` when Add is tapped and to `showTool` once a sticker is added. The field called `playback` holds the `OverlayManager` singleton, not anything to do with playback. These names make the text, GIF, draw and sticker panels harder to read and easy to misuse. Rename both so they say what they hold. Behaviour must not change.

Today `StickerFragment` stores a protected int `trackIndex`. Its Javadoc already says it is the tool index passed to `openTool` from the add button and to `showTool` from `onStickerAdded`. The subclasses hard-code it in their constructors: 9 for text, 17 for GIF, 12 for draw, 8 for stickers. The name suggests a position in the timeline, which it is not. The `playback` field is assigned from `OverlayManager.getInstance()` in `onCreateView` and is only used to call `removeOverlay`: once for the active sticker in EDIT mode, and once for each sticker when the list is cleared. The name `playback` hides that it is the overlay manager.

I'll rename `trackIndex` to `creationToolId`, because it picks which tool creates or shows a new item. I'll rename `playback` to `overlayManager`, after the type it holds. A pure rename keeps the values, calls and modes exactly as they are. I'm not turning the id into a constructor parameter or an abstract getter. Either would be a bigger structural change than the naming problem calls for, and the four subclass constructors work fine as they are.

Both fields are protected, so every subclass that touches them has to change at the same time. That means the four subclass constructors and their Javadoc comments, which should now say "creation tool id" instead of "track index". Other subclasses or classes in the same package might also reference these names; I still need to search the project for that. No test asserts on field names. It would still be worth checking that each panel passes the same id to `openTool` and `showTool` as before, and that removing a sticker still removes its overlay.